The test helper that opens a meeting only works for the fixed default meeting ID and assumes entry always succeeds. I want to enter any meeting ID with any token. When StartMeetingActivity closes without starting the meeting screen, the caller should get a clear signal instead of a crash. That lets a manual start-up run show what happens for bad meetings or tokens as well as good ones.

Today openMeeting(token) builds StartMeetingActivity with enter(MEETING_ID, token), so the meeting is always the constant. It waits until the activity is finishing, takes shadowOf(start).getNextStartedActivity(), and hands that intent straight to Robolectric.buildActivity for MeetingMainActivity. If the start screen finishes without launching anything, probably because of a rejected token or an unknown meeting, that intent is null. Robolectric then builds the meeting activity anyway, from a default intent, rather than reporting the real outcome.

I'll add an overload that takes the meeting ID as well as the token, and have the existing one-argument method delegate to it with MEETING_ID, so current tests keep their behaviour. The overload returns null when no activity was started, and its Javadoc says so. That suits a caller that wants to print what is on top and the latest toast instead of failing. Throwing would force a try/catch around what is an expected result for bad input. Existing callers that dereference the result could now meet a null rather than a meeting screen built from a default intent, which is probably acceptable. A test should check that a valid meeting and token give a MeetingMainActivity, and that an unknown meeting gives null.